Changing the profile photo by taking a new picture with the camera does not work. After the shot, the crop step either gets no usable image or has nowhere to write its output, so the new avatar never gets set. Taking a photo should lead straight into cropping and save the result.

In the camera branch of the activity result handling, the code builds the crop source with Uri.fromFile(new File(picPath)) no matter what picPath holds. When the camera returns nothing that yields a path, picPath is probably empty, and the crop gets a URI that names no file. In that case I fall back to cameraImageUri, which is presumably the URI handed to the camera as its output. ObjectUtils.isEmpty covers both null and the empty string. The existing picPath route stays as is when a path exists.

The second problem is in startPhotoZoom. It points EXTRA_OUTPUT at head.jpg under getHeadImagePath(context) but never checks that this folder exists, so on a fresh install the cropper cannot write its output. I create the folder with mkdirs right before building photoUri. That is cheaper than checking first, and it does nothing if the folder is already there. The test should simulate choosing the camera item, return RESULT_OK with no data, then assert that the started intent has the CROP action and that its output's parent folder is a directory.